When a chat message with a given client message ID gets updated, the lookup and modification of the listed message runs on a background thread. Meanwhile the adapter's message list is read and refreshed on the UI thread. This can race and corrupt or crash the list. The update should touch the message list only from the UI thread.

Right now, when clientMsgId is non-empty, the method starts Task.callInBackground with a Callable. That Callable walks the listed messages, changes the first one whose ID matches, and returns whether it found one. A continuation then refreshes the list only when the result is true. The walk and the change happen on a background executor, but the same collection backs an adapter that the UI thread reads and refreshes. So a concurrent modification or an inconsistent adapter state is possible. Running the work on the UI executor removes the race.

I could wrap the list in synchronization or copy it. But the adapter's data is supposed to be owned by the UI thread anyway, and the search stops at the first match. So I'll use Task.call with Task.UI_THREAD_EXECUTOR and leave the continuation as it is.

A test should check two things. First, the matching message is changed on the main thread. Second, no refresh happens when no ID matches.